PersonPrivacyPolicyPlugin has small code-quality issues that static analysis flags and reviewers trip over. There is a raw-typed ArrayList in wrapPrivacyData, and a local variable that only copies PRIVACYSTMT_TYPE before passing it on. In getSelectRow, a row object is stored only to be returned on the next line. Clean these up without changing behavior, in line with the same tidy-up across the other portal form plugins.

Today wrapPrivacyData builds its result with new ArrayList(0). That is a raw type assigned to List<PrivacyInfo>, so the compiler gives an unchecked warning. The diamond form gives the same empty list, with capacity 0, and is type-correct. In the loop, privacystmtType is just an alias for the PRIVACYSTMT_TYPE constant, used once, so I can pass the constant to setType directly. getSelectRow puts the result of getEntryRowEntity in row_obj and returns it. Returning the call directly removes a needless local with a non-camel-case name. None of these touch the scope logic around isMainPrivacyStmt or the early return for null or empty input.

I am not restructuring anything further: the aim is warning and readability cleanup only, matching the parallel edits in PrivacySignFormPlugin, GridCardPlugin, MainPageAbstract and MyAppAbstract. Since behavior is unchanged, existing tests should still pass. Worth pinning down: an empty or null array still gives an empty list, a privacy statement row still gets PRIVACYSTMT_TYPE as its type, and getSelectRow still returns the current row's entity.